Callers of the matrix type place objects with `transform.xR0(x, y, z)` and read positions back with `transform.mD0(vector)`. These names say nothing about what the calls do, so camera, lift, cursor and scene code is hard to read and review. The calls should have names that say they set or read a translation.

In CameraTween, the camera's starting point is computed from keyframes and written with `xR0`. Later, `mD0` copies the transform's position into `this.position`, which is then scaled by 4 to get back to keyframe units. So `xR0` writes the translation part of the `Matrix4` and `mD0` reads it into a `Vector32`. The same pair appears across SequenceController, Cursor2, PathActor, LiftController, BattleScene, GymMap and RotatingPlatformScreen, always with that meaning. Readers have to infer it from the surrounding arithmetic. I am renaming them to `setTranslation` and `getTranslation` on `Matrix4` rather than adding wrappers beside the old names, so no cryptic name is left for anyone to reach for.

Behaviour should not change. Arguments, argument order and the scaling around the calls stay as they are. Every call site has to be updated in the same pass, including files I haven't opened yet, so I will search the project for any leftover `xR0` or `mD0` references. A rename-only change is checked by compiling. Beyond that, a round trip through `setTranslation` and `getTranslation` should return the same x, y and z.